When the calendar is opened from the main screen's navigation, it does not know which database the app is set to use. The app settings have a table mode, and "off" means the on-device database. The calendar should open on the database the settings name, so that users see the entries they expect.

The navigation switch in MainActivity builds an intent per position. Position 0 sets FLAG_ACTIVITY_CLEAR_TOP, position 4 adds a "from" extra, and position 2, the calendar, currently gets no extras. That leaves the calendar with nothing telling it whether to read the device database or the other one. The choice lives in the app settings table as the "table_mode" column, so I'll read it here through App_SettingsDBAdapter. I'll open it, fetch the first row with fetchAllNotes, lowercase and trim the value, and compare it to "off". Then I'll put the boolean into the intent under "dbmode".

Edge cases: if the settings table is empty, I default to false and skip reading the cursor. Both the cursor and the adapter need closing in all cases. A null table_mode would throw, which probably needs a look. The calendar activity has to read "dbmode", and I still need to check that it does. A test should confirm that "off", " OFF ", another value, and an empty table each yield the expected extra.